The test doc comments open with labels like "J47:" or "J23, J30:". These are tags that mean nothing to a reader of the test sources and probably point at nothing they can look up. The comments should read as plain descriptions of the behaviour each test pins down, without these tags.

In CircleDetailActivityTest, three tests carry Javadoc comments that begin with "J47:". These cover the circle showing its name over the hottest and latest topics, the latest topics paging to the end, and the post button asking a logged-out user to log in. The same kind of tag sits in front of the comments in the feed, follow, favourite, search paging, message, publish, settings and home paging tests. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

So in each comment I drop the tag and its colon and capitalise the first word of what remains. I leave the sentence itself unchanged. I could have moved the tags into a separate annotation or mapping, but nothing in the tests reads them, so plain removal is the simplest choice. Only comments change, not code, so test behaviour stays the same and no new test is needed. I should still search the other test classes for any remaining "J" tags so the cleanup is consistent.